The camera control panel and its cloud platform model still rely on the old PTZ and focus direction types. They also reach PTZ controls through the camera device object. The rest of the camera device-control code is moving to the device-control mode types and a dedicated PTZ manager. Until the presenter and model follow, they stay tied to the old types and the old access path. The panel should keep behaving exactly as it does now: pan/tilt, focus, stop, and the calibrating and limit toasts after a PTZ command.

Today the presenter takes a PtzDirection in setPointDirection and a FocusZoomDirection in setFocus and passes both straight to the cloud platform model. When the 7200 PTZ result comes back, it casts msg.obj to a String. It compares that string with PtzDirection.CALIBRATING.getDpValue() and PtzDirection.ROTATE.getDpValue() to choose the calibrating or limit toast. The model sends ptz_control, ptz_stop and zoom_stop through getCameraDevice(), registers the PTZ listener there, and reads the current value there.

I'm moving the method signatures to PTZDirection and CameraFocus from the device-control mode package. On the model side, the PTZ calls go through getPTZManager(). zoom_control is still published directly on mMQTTCamera, and the model's comment needs updating to name the new path. For the status check, I could keep comparing against enum dp values. But the reported PTZ status is really an SDK status string, so comparing against TuyaIPCConstant.TY_PTZ_CALIBRATING and TY_PTZ_ROTATE is clearer. It also doesn't assume the new PTZDirection enum has calibrating or rotate members. I need to confirm those constants hold the same strings the old enum produced, or the toasts will silently stop.

The null-obj case stays as it is: a null message would still throw on equals. Any other value still shows no toast. Other callers of setPointDirection and setFocus, probably in the panel view, have to switch to the new types too. A test should check that a 7200 success carrying each constant's value shows the matching toast. It should also check that an ordinary direction value shows none.